The lyrics list still passes the active-line index around as an unclear `A.i1` type, while the code that creates that index now uses the standard Compose state types. The list classes should accept the real Compose `State` so they keep working with it and read clearly.

ListItemsContent holds the active index as `$activeIndexState`, typed `i1` from package `A`. It takes it in its constructor and copies it into a local when building the list items. Nearby code is moving off these helper types: UiHelpers now makes the active index with `androidx.compose.runtime.derivedStateOf` and casts it to `State<Any?>`. PlayerController uses `mutableStateOf` with `structuralEqualityPolicy`. An `i1` field no longer fits what callers hand over. Readers such as LineItemContent only call `getValue()` and unbox the result through `Number`, so plain `State` is all they need.

I could wrap the new state in an adapter so `i1` could stay. That keeps a layer with no purpose, so I'm switching the field, the constructor parameter and the local to `State`, and the import to `androidx.compose.runtime.State`. LineItemContent and BoxedContent must change the same way, because they pass this object along. BoxedContent also hands it to `$composer.f`, which probably accepts any object, but that still needs a look. A test should show that the active line index from the derived state reaches the rows, and that a row's alpha is 1.0 when it is the active line, 0.3 before it and 0.42 after it.